The accessor classes throw PifStationException with bare numeric codes: 4 for server exceptions, 5 for local, 6 for communication and 7 for system. The meaning of each number lives only in scattered comments, which makes the codes easy to mistype and hard to search. Every throw site should name its failure kind, and the codes callers see must stay the same.

In searchLocksForUsers each catch wraps the underlying failure in a PifStationException with a literal code. LocalException gets 5, ServerException 4, CommunicationError 6 and SystemError 7, and only a nearby comment records that mapping. The same literals repeat across PifStation, PifGenerationAccessor, PifReportAccessor and PifMetaEntityAccessor. Nothing ties them together, so a typo or a drifting convention would go unnoticed. I want named constants on PifStationException, such as LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR, used at every site.

Keeping the constants on the exception class is better than an enum because the constructor already takes an int, and callers that compare codes keep working unchanged. The values have to stay exactly 4, 5, 6 and 7. The existing comments still describe that mapping correctly, but they could probably be trimmed now. Overloads such as the ServerException case with findErroneousStoredObjects keep their extra argument. Any remaining literal uses in the project still need a search. A test should check that each constant equals its old number.